The expandable card's header refers to its expanded state through an opaque, unclearly named runtime type instead of Compose's public state interface. It should use the readable public type so the code is easier to follow and stays consistent with the other UI files.

In the header row of ExpandableCard, the local that holds the expanded flag (expandedState) is typed as K.R0_2. That name says nothing. The same unclear type appears in ScopedSettingsContent for the checking and selected-destination delegates, and in MultiLambda for the color and stroke states. Wherever it appears, the value is only read through getValue(). A State-style read-only interface is therefore enough. I could type the local as MutableState, which the file already imports, but the header code probably only reads the value, so State is the narrower and more accurate choice.

I need to import androidx.compose.runtime.State and change the declared type of expandedState. The assignment from expanded only compiles if that value's type is a State. I still need to check how expanded is declared and every place expandedState is used. If anything relies on members specific to K.R0_2, it will break. A test should check that tapping the header still toggles the body's visibility.